The schedule-details success and error tasks still depend on the old `legendapi.LegendRequest` request type. The shared base activity is moving auth-event creation onto `api.ApiRequestData`. Each caller, including the remove-from-waitlist success task, needs to follow along so the code keeps compiling and auth events keep their request attributes.

`RemoveFromWaitListSuccessTask` casts its `RequestInfo` to `LegendRequest` and passes it to `activity.createAuthEvent`. That method's parameter in `LegendScheduleBaseActivity` is becoming `ApiRequestData`, so the old cast no longer matches the signature. The fix is to import `api.ApiRequestData` in place of `legendapi.LegendRequest` and cast to it. The sibling tasks (create cart, add debt to cart, reservation details, get item error) get the same treatment.

I'm keeping the explicit cast rather than widening `createAuthEvent` to take `RequestInfo`, because the method probably reads request-specific auth fields. The cast only works if the object passed in really is an `ApiRequestData` at runtime, and the request classes such as `ContactGroupBookingsRequest` are now assigned to that type. The toast text, event type and `sourceId` handling stay as they are. A test should check that the success event still carries the auth attributes and the `sourceId` when a schedule item with an id is loaded.